The resend-confirmation screen no longer matches the shared base fragment that the other account screens (registration, forgot password) now follow. It still uses the old task callbacks and the old screen-name, flag and snackbar-parent hooks. Its loading indicator is also raised when the resend task fails, not when the request starts, so users get no feedback while waiting. The screen should log the resend event and show the loading dialog as the request starts, and handle the result when it finishes. On resume it should still show the "account not active, check your email" message. This matters because the screen must build and behave like its siblings.

Right now the fragment overrides `onTaskSuccess` to route the "3389" tag to `handleResendResponse`. It overrides `onTaskFailed` to log `resend_email` and call `showLoadingDefault(show = true)`, which puts the spinner on the failure path rather than at the start. It exposes `screenName`, `flag` and `coordinatorLayout` as overridden properties. It overrides `onViewReady` and a two-argument `onTaskStarted`. On resume it calls `DialogHelper.showSnackbar(activity, ...)`. The sibling fragments now override `onTaskFinished` and use `getScreenName()`/`getFlag()`. The base fragment's `showLoadingDefault` now takes only an optional `cancelable` flag, so `show = true` no longer fits.

I move the result handling to `onTaskFinished` and the logging plus loading into a single-argument `onTaskStarted`, both calling super first. Only "3389" is acted on; other tags go to the base class alone. `showLoadingDefault()` with the default keeps the dialog non-cancelable and returns early if no context is attached. The properties become `getScreenName()`, `getFlag()` returning false, and `getSnackbarParent()`, which finds the coordinator through `requireView()`. I reuse that parent for the resume snackbar via `Snackbar.make` with `LENGTH_LONG` rather than keeping the activity-based helper, probably because that helper no longer suits the new base. `requireView()` is fine in `onResume` since the view exists by then. `onViewReady` and the two-argument `onTaskStarted` no longer match anything in the base, so they stay as plain, empty functions.

I still need to check that `handleResendResponse` hides the loading dialog on every path, because it now really appears at start. The base's `onDestroyView` dismisses it if the view goes away first. A test should pin down four things. Starting a "3389" task shows the dialog and logs `resend_email`. Finishing it reaches `handleResendResponse`. Other tags trigger neither. The resume snackbar appears in the coordinator.